Negative lengths come out wrong in the calculator. A result such as 2' − 7' 3'' shows correctly, but adding 1'' to it gives the wrong size, because the value is rebuilt from its parts as if only the first part were negative. Small negative results with no feet or metres, such as −3'' or −3cm, lose their minus sign on the display and in the history strip. Pressing the negative key on a value already made of parts does not negate the whole length. With yards turned on, a value just under one yard does not round up to "-1yd". Negative lengths should keep both their sign and their size through display, history and later arithmetic.

In MainActivity, fUpdateScreen rebuilds the millimetre total from the parts it holds. For feet it computes ((dYard × 36 + dFeet × 12) + dInch + dNum/dDen) × 25.4 from the signed parts. When a result such as −5' 3'' comes back, only the leading part is negative, so the sum is −60 + 3 inches instead of −63. The next operation then starts from the wrong size. The metric branch makes the same mistake with dMeter, dCM and dMM. The negative key flips sanActive.dAbs, but the displayed parts in sasState stay as they are, so the next rebuild probably undoes the flip.

I am keeping the one-signed-part representation, because the formatter already produces strings like "-5' 2''" and the state mirrors them. What changes is how the total is read back: I take a single sign, negative if any part is negative, add up the absolute values of the parts, and apply the sign once. When the negative key is pressed and the feet or meter display is visible, I negate the first non-zero part, whether yard, feet, inch or numerator, or metre, centimetre or millimetre, so that the sign sits where the rebuild expects to find it.

On the formatting side, SAEngine.fDoubleToMeter takes Math.abs and never puts the sign back, so I prefix "-" when dAbs is negative and the result is not empty. fDoubleToFeet relies on bNegate to sign the feet or yards. With neither present, as in −3'', the sign is lost, so I add a leading "-" when the string does not already start with one. With bIncludeYards set, rounding inches up can carry dFeet to exactly 3 without rolling into a yard. A value like −914.3 mm should therefore become "-1yd" and not a feet string, so I also carry three feet into one yard, using the same bNegate direction.

Several edge cases need care. Zero must stay an empty string, not "-". A negated value with only a fraction puts its sign on dNum. A leading space left by the parts concatenation has to be trimmed before the sign is added. While I am in this area, clearing in scale mode empties maScale but probably leaves sasState.iScaleIndex pointing past the list, so a fresh scale entry misbehaves. I reset the index there.

The tests should pin these down. A chain of 2' − 7' 3'' = then + 1'' = should give "-5' 2''". Both 2'' − 5'' and 2cm − 5cm should show "-3''" and "-3cm" on the display and as the last strip entry. Negating 5' 3'' and then adding 1'' should give "-5' 2''". Direct fDoubleToFeet checks should cover −76.2 mm and, with yards on, −914.3 mm. A yard-and-feet area product and a unitless ratio followed by more arithmetic should also be checked, to confirm that dimension tracking still works around these paths.